The login screen crashes on some failed sign-in attempts. This happens when the server's error response has no body, or has a JSON body whose "error_description" is missing or null. It can also crash while toggling the loading state when certain views are absent from the layout. A failed login should end in the normal error handling, not a crash.

In the error handler, `jsonParser.parse(content)` runs whatever `content` holds, including null. Then `obj.get("error_description").getAsString()` assumes the key exists and holds a string. If the key is absent, `get` returns null and the call throws a NullPointerException. If the key is present but JSON null, `getAsString` probably throws too. That exception may not be one the surrounding catch expects. I want a null body to produce a null root, and I only read the description when it is present and not `isJsonNull()`. `errorDescription` then keeps whatever value it had before. Then the existing branch treats it as a generic error rather than the inline user-input error. That logic compares against one exact server message, so a missing description falls to the fallback, which is the intended path.

In `setLoading`, when `showBackButton` is false, `buttonContainer` and `loadingView` are dereferenced unconditionally. They are probably not bound in every layout variant, so I guard each with a null check and leave `loginButton` as is. Tests should cover three cases: a null body, a JSON object without "error_description", and one with a JSON-null value. Each should reach the generic error path without throwing. A fourth test should call `setLoading` with those views missing.